The feed adapter misbehaves once rows scroll off and come back. Deal rows (view type 3) never get their data bound. Carousel rows pile up duplicate page callbacks, touch handlers and indicator hookups, so swipes and dots act erratically. Cover images and colored badges leak between rows. The product strip stays hidden after a row that had no products. The ordinary package card opens the Amazon package screen, while the Amazon card opens nothing when tapped. The AI card stack stacks swipe helpers. I want every recycled row to look and behave exactly like a freshly created one.

The adapter's onBindViewHolder switches on view type and casts the holder, but there is no branch for type 3. A ViewHolderDeal is created for that type, yet its setData is never called, so deal rows show whatever the layout had or whatever a previous binding left. I need a case 3 branch that casts to ViewHolderDeal and calls setData(realPosition), the same way the neighbouring cases do.

Most of the other problems come from setData doing one-time setup on every bind. The three carousel holders each call registerOnPageChangeCallback, addOnItemTouchListener on the ViewPager2's inner RecyclerView, and attach a new TabLayoutMediator. Each time a holder is recycled and rebound, another anonymous callback, another touch listener and another mediator are added to the same views. Old callbacks keep writing isLastPage, and several touch listeners intercept the same drag. I could move this wiring into the constructors, but the touch listener captures values that are set up during binding, and the mediator has to follow the adapter that setData assigns. So I keep the wiring in setData, store the callback, listener and mediator in fields, and remove, unregister or detach the previous ones before adding new ones. The mediator is detached even when itemCount is 1 or less, so a row that loses its extra pages no longer has a stale mediator driving a hidden TabLayout. ViewHolderAi has the same pattern: each bind makes a new ItemTouchHelper and attaches it to the same recycler. I'll keep a reference and call attachToRecyclerView(null) on the old one before attaching the new one.

The cover image in the BaiCai holder is loaded by Glide in one branch and by FrescoUtils in the other. When a holder that last used Glide is rebound on the Fresco path, Glide's pending or finished request can still land on mCoverImageView and overwrite the Fresco image. Calling Glide.with(mActivity).clear(mCoverImageView) before the Fresco load stops that. The badge colors are set on GradientDrawables taken straight from getBackground(). Drawables inflated from the same resource share constant state, so setColor on one row's badge can recolor other rows. I'll call mutate() before casting, for mLabelTextView, miv_bg and logo4. The existing comment about the backgrounds needing to be GradientDrawable shapes still applies, because mutate returns the same drawable type.

The product strip has code paths that hide views but none that shows mContainer again. I'll set it VISIBLE when displayList is non-empty. That assumes some other branch sets it GONE; I should confirm that in the empty-list path.

The click targets are mixed up. The ordinary package holder calls mNavigator.infoProduct with the "Amazon打包位" label. The Amazon package holder sets no item click at all after it fills in the publish time. The ordinary card should call mNavigator.info with "普通打包位", and the Amazon holder should get an itemView click that calls infoProduct with publicId and "Amazon打包位", keeping pack_num fixed at 1 as the existing comment describes. The event logging bundle in the ordinary handler stays as it is.

A test should scroll the list far enough to force recycling, then check these things. A deal row shows its own data. Each carousel has exactly one page callback and one touch listener, and the dot count matches its page count. A Fresco-loaded cover is not replaced by a late Glide image. Badge colors stay per row. The product strip reappears after an empty row. Each package card opens its own destination, and an AI card swipe moves the stack exactly once.